The shared ad retry timestamps sit on a holder with meaningless names, such as c_2.f, c_2.d, c_2.b and c_2.c. Readers cannot tell which pause each field controls. The holder and its fields should get descriptive names so the cross-screen ad throttling is readable and harder to misuse.

This activity checks System.currentTimeMillis() against c_2.f before it requests a native ad. While that time is still in the future, it hides the shimmer placeholder, and it hides the ad frame too unless the frame already holds a view. Several tool screens read the same field: room temperature, lux, bubble and angle meter. The failure callbacks write it as now plus a delay in seconds times 1000. The name hides the fact that this is one pause shared by all the tool-screen natives. It is separate from c_2.d for the main-screen native, c_2.e for the banner, c_2.b for full-screen ads and c_2.c for the intro native.

I'm renaming rather than adding wrappers, because the fields are plain mutable statics that are read and written directly, and an accessor layer would add nothing. The f field becomes toolNativePauseUntil on AppGlobals. Every import, fully qualified reference and comment that mentions c_2 has to change in step, across Kotlin and Java, or the build breaks. Behaviour must not change. The comparisons keep their exact direction (< here and on the room temperature screen, > elsewhere, <= on the intro screen), so a test only needs to confirm that the skip-load path still triggers while the stored time is in the future.